The slider-captcha callback's method names mislead. Releasing the slider calls `onCountdown`, and tapping refresh calls `onSendSuccess`, yet one submits the slider position as the verify code and the other asks for new images. The names should say what actually happens, so callers aren't confused.

Right now, tapping refresh in SendSmsDialog makes `onRefreshClicked` call `sendSmsCallBack.onSendSuccess()`. Releasing the slider scales `imageLayout`'s translationX back to 825 units (against `R.dimen.x1044`) and passes that value to `onCountdown(resultDistance)`. The interface comment describes a countdown tick, but the implementers do something else. LoginActivity, LoginByCodeActivity and SetTransferPasswordActivity reload the image in `onSendSuccess`. In `onCountdown` they store the value as the slider position or send it as `verifyCode`. The code works; only the names are wrong.

I'll rename the callback to `onVerify(int verifyX)` and `onRefresh()` and rewrite the interface comment. I'm not adding new methods next to the old ones, because every implementer would then carry dead overrides. The dialog's two call sites change, and so do the three anonymous implementations. Any other implementers of SendSmsCallBack still need a check, since they will stop compiling. The scaling and reset behaviour stay the same. A test should confirm that refresh reaches `onRefresh` and that slider release passes the scaled distance to `onVerify`.